The addition operator no longer fits the rest of the expression engine. Operand and result types, the evaluation exception, and the values used to tell the `+` form from the concatenation form have all moved to new names elsewhere, so this operator has to follow them or the build breaks. Separately, the helper that unpacks the class's string table fails when handed an empty packed string instead of just yielding nothing. The operator should type-check and evaluate as before and cope with an empty table.

Right now `apply` takes and returns `ValueType`, `evaluate` takes a `ValueType` result type and throws `EvaluationError`, and the branch on `owner.getOperatorInfo()` compares against `OperatorKind.INFIX` and `OperatorKind.PREFIX`. The surrounding code has moved to `DataType`, `EvaluationException`, and operator identities exposed as `FormulaFormatter.PLUS` and `FormulaFormatter.CONCAT`. I'll switch the signatures, the casts on `owner.failWith(...)`, and the two comparisons. The branch logic stays as it is: subset-like operands in the plus form give `ValueTypes.unionOfTypes`, set-like operands give `ValueTypes.string()`, anything else fails with the existing messages. I'm keeping identity comparison (`==`) because the old code already worked that way. Whether the new constants are singletons compared by identity still needs a look in the formatter.

In `unpack`, the loop starts with `packed.substring(pos, pos + length)` with no check first. If `packed` is empty and `firstLength` is positive, that substring call throws before anything is produced. A guard at the top that returns `count` unchanged treats an empty table as contributing no entries. That is cheaper and clearer than catching the exception or reshaping the loop. I won't touch the table contents themselves.

Other implementers of `Operator` and the callers of `evaluate` probably need the same renames. That should come out at compile time. For tests, I want to pin down three things: the plus form on two subset-like types returns their union, the concat form on set-like types returns string, and a mismatched pair fails through `failWith`. I also want to check `unpack` with an empty string: it should return the incoming count and leave `out` as it was.